The quick checkout order-info request still sends an integer shop id, checkout tokens, a logger token and a version number. The repository already calls it with label id, app shop id, a string shop id, order id and coupon code. That mismatch needs fixing so the order summary loads with the right parameters.

Right now getQuickCheckoutOrderInfo in WebApiServiceKt declares an Int shopId, orderId, quickCheckoutToken, token, quickCheckoutLoggerToken and an Int version. QuickCheckoutOrderInfoCall mirrors those. QuickCheckoutRepo, though, passes labelId and appShopId from AppSettings, then shopId, orderId and couponCode, and it also calls .await() on a result that handleResponse hands back directly. So I'm rewriting the endpoint's query parameters to labelId, appShopId, shopId as a String, orderId and couponCode, and changing the wrapper to match. I'm keeping the path and the QuickCheckoutOderInfo response type as they are.

The wrapper passes arguments by position, and its own comment warns about that. Because of this, the order labelId, appShopId, shopId, orderId, couponCode has to be the same in the interface, the wrapper and the repo. Two neighbouring Int parameters, or the Strings shopId, orderId and couponCode, could be swapped silently without a compile error. A test should record the outgoing request and assert that each query name carries its expected value, including an empty couponCode. Other callers of the old signature still need a look.